FinishLineAction, like many other callbacks, still implements the project's own Action interface. Compose and Kotlin code expects a standard kotlin.jvm.functions.Function1. Callers cannot pass these objects where a one-argument Kotlin lambda is required without wrapping or adapting them. It should be directly usable as a one-argument function.

FinishLineAction holds a level byte and a FinishLineGameViewModel. The class doc says it does two things. At level 0 it turns the packed float effects pair into rounded ints. At any other level it turns a packed int size into float bits and hands them to tryStart. Its type today is the local Action interface, which is probably a look-alike of Kotlin's one-argument function type. Because of that, it does not slot in wherever Function1 is expected. The fix is for the class to implement kotlin.jvm.functions.Function1 itself. That is better than keeping Action and adding an adapter, since no extra wrapper object is needed and the Action type can later be retired.

Implementing Function1 means the invoke method must match Function1's signature and return kotlin.Unit, not the local Unit. Both kotlin imports have to be added. The same switch is going on across the other callbacks, including the draw callbacks, BombStartCallback and FrameTask. Any leftover references to the local Action or Unit in FinishLineGameScreenKt or other callers still need a look. A test should check that both level branches reach the view model as before, and that invoke returns Unit.INSTANCE.